The widget content lambda in WidgetContentLambda, case 1, sends its skip check and skip call to a `ui.coordinator` object instead of the composer it was handed. The widget body should be gated and skipped through that same composer, so that recomposition behaves consistently and the widget renders correctly.

In case 1, the lambda casts `composer` to `w_2` as `u3` and later passes `u3` into `WidgetComposables2.WidgetContent`. The guard, however, calls `Q` on `ui.coordinator`, and the else branch calls `T` on it too. `Q` takes the changed-bit test (`t & 1`) and whether `(t & 3) != 2`. That looks like the usual "should I run this body or skip it" check, with `T` as the skip. If that is right, asking a different object means the skip decision and the skip bookkeeping happen outside the composer that actually runs the content. Probably that can desync groups or skip wrongly. I am not sure what `ui.coordinator` resolves to, and it needs a look.

The fix is to call `u3.Q(...)` and `u3.T()`, so one composer does the check, the composition and the skip. The `t` masks, the state read and the return of `a0_2.a` stay unchanged. A test should confirm that the widget composes when inputs change and skips cleanly when they do not.